On the My Follow screen, swiping up to load the next page of followed users brings in the new users, but the load-more footer keeps spinning and never stops. The footer should settle once the page arrives, and a test should guard this.

In FollowUsersFragment, loadUserPage handles each page that comes back. It ends a pull-to-refresh when isRefreshing is set, and it enables load-more only while current_page is below last_page. It never ends a load-more, so after a swipe up the SmartRefreshLayout stays in its loading state even though the rows arrive. I'll add a finishLoadMore call when isLoading is set, next to the refresh check. That's better than calling finishLoadMore unconditionally or depending on setEnableLoadMore to reset the footer: turning load-more off on the last page probably does not end an animation that is already running.

In MyFollowActivityTest I'll follow the parent chain up from the "Crew 5" row to its SmartRefreshLayout and call autoLoadMore. Then I'll wait until "Crew 10" is present, so the second page has loaded, and until isLoading is false. The test should check that the footer has actually stopped, not just that the rows loaded. The existing check for the recommended users runs after this.